Code outside the Banner class cannot read or change its ad state. The loaded ad view, the native inline ad, the loading state and the native-ad preference are all private. Callers such as the ad view holders need direct access to these so they can bind, inspect and reset a banner.

Right now Banner keeps four things private: the constructor property useNativeAd, adView, inlineAd and loadingState. The loadingState guard is documented as stopping loadAd and loadFluidAd from requesting again while the state is not IDLE, so only Banner itself can see or reset it. Other code is moving toward working with InlineAd and Banner state directly. The native ad view holder now takes a click listener over InlineAd. That code will probably need to read inlineAd or adView from a Banner and may need to reset loadingState.

The simplest option is to make these properties public vars. The other choice is to add narrow accessor methods, which would be more work for the same result. nativeAdListener and the other constructor values stay private. Letting outside code write loadingState has a cost: setting it back to IDLE lets the next loadAd call request again, so I need to check callers for misuse. A test should confirm that an outside caller can read inlineAd and adView after a load. It should also confirm that loadingState still blocks repeat loads until it is IDLE again.